The reward-type screen (wjabukq5) still refers to the old locations and opaque names of shared helpers: the click helper, the ad helpers, the decode helper, the orientation base activity, and the old ConfigManager callback method. The surrounding screens are moving to reorganized packages and descriptive names, with one shared way to request the reward config. This screen must do the same so the project builds and all screens read consistently. Its behaviour should not change: the close button is throttled, the config is fetched on close, the carousel-end ad shows when configured, and the screen then finishes.

Today wjabukq5 extends udi1 and imports pru4, fncx9 and olxy8 from packages that are being reorganized. pru4 wraps the close button, and fncx9 decodes the type text. olxy8 shows the carousel-end ad through two methods with unreadable names. On close, the screen calls ConfigManager.registerCallback. The callback passes the config to 㠛, which checks isCarouseEndsShowingAd and isShowFullScreenInstead, shows either the fullscreen video code "carouseendsad_fullscreen" or the interaction code "carouseendsad_interaction", and then calls finish. Names like udi1, pru4 and 㺿 are unclear, and the other reward screens are moving to descriptive ones. Once the old packages go away, this file stops compiling.

I'll follow what the sibling screens igqnl0, dmmxm4 and hfmfd5 do. The base class becomes OrientationActivity and the click helper becomes ClickThrottler. fncx9 and olxy8 move to their new packages, and the two ad calls become showVideoByCode and showInteractionSimple with the same arguments. One of those screens used a different config entry point, addMissionListener in igqnl0, and it now moves to ConfigManager.loadRewardConfig. So I'll use that here too rather than keeping a separate name alive. The arguments, the branching on the config flags and the ad codes all stay exactly as they are. Finishing inside the callback, after any ad call, also stays as it is, so the ordering the comment in onClose describes is preserved. The obscure local methods like 㺿 and 䆍, and the unchanged imports such as rmt2, nrox0 and evrdd9, I'll leave alone.

Other callers of the old names elsewhere still need a look; the build will flag any I miss. For tests, I'd pin down the close path:
- A null config, or isCarouseEndsShowingAd being false, finishes the screen without any ad call.
- With the fullscreen flag set, showVideoByCode is called with "carouseendsad_fullscreen".
- Otherwise, showInteractionSimple is called with "carouseendsad_interaction".
- finish runs only after the config callback.